Several Robolectric test classes each carry their own private copy of the same few lines. Those lines measure a RecyclerView at 1080×1920 with exact specs and lay it out so that its rows are bound before assertions run. ProfilePostsTest, OtherScreensTest, ViewersDownloadsTest and StoriesIgtvTabsTest each have a copy, and LoginHomeTest has it inline. The copies have drifted in name: one is laidOut, another is layout. Fixing or tuning the layout step means editing every copy. The wanted outcome is one shared way to lay out a list in tests, used by all of these classes, with no change in test behaviour.

Right now ProfilePostsTest has a private static laidOut(RecyclerView). It calls measure with 1080 and 1920 exact MeasureSpecs, then layout(0, 0, 1080, 1920), and returns the same view so callers can chain getChildCount() or getChildAt(). It is used inside waitFor lambdas in search() and on the mega story highlights row. It is also called on the grid before the checkbox assertions, on the downloads list, and on the posts fragment's recyclerView once the adapter count matches. OtherScreensTest has an identical copy. ViewersDownloadsTest calls its copy layout. StoriesIgtvTabsTest wraps the same steps behind a findViewById. LoginHomeTest repeats them inline.

TestSupport is already the shared home for test helpers such as signIn and waitFor, and every one of these classes already calls into it. So I'll put a public static laidOut(RecyclerView) there with exactly the same body and return value. It needs imports for android.view.View and androidx RecyclerView in TestSupport. I could have made a base test class, but the classes don't share a superclass today, and a static utility fits how TestSupport is already used. Keeping the name laidOut and the chaining return means each call site only needs a TestSupport prefix.

For ProfilePostsTest, I delete the private helper and qualify every call. That covers the waitFor conditions, the bare call after finding the fragment, the highlights row check, the downloads list, and the grid before the checkbox loop. The other classes get the same treatment. In ViewersDownloadsTest, layout becomes TestSupport.laidOut. StoriesIgtvTabsTest keeps its two-argument laidOut(View, int), because it adds the id lookup, but it delegates to the shared helper. LoginHomeTest swaps its inline block for a single call. Once the helper is gone, View may still be needed in ProfilePostsTest for View.VISIBLE and View.GONE, so I leave that import alone. The other files' now-unused imports still need a look.

One subtlety is that the helper is called repeatedly inside waitFor conditions. Measuring and laying out again on each poll is what lets newly bound rows and loaded drawables show up, so the shared version must stay free of side effects beyond layout and must return the same list. The fixed 1080×1920 size matters too. Tests assert exact child counts, such as two highlights, four feed rows and six grid cells, which assumes all rows fit on that screen. Changing the dimensions in the shared helper would affect every class at once.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same child counts and the same row texts and checkbox states, proving the shared helper behaves exactly like the copies it replaces.